The input bar in the conversation screen exposes single-letter public methods (e, b, c, p, g) for connection changes, enabling input, and resuming or leaving the conversation. Callers cannot tell what each does without reading its body. They should have descriptive names so the conversation fragment and the CSAT handler read clearly.

AmsEnterMessage has five public entry points whose names say nothing. e and b both store the connection flag and refresh the send button: one is for the brand's socket, the other for the messaging connection. c sets inputEnabled, toggles the text field and refreshes the button. p only refreshes the button. g clears focus and hides the overflow menu. Each has a Javadoc comment describing it, but at call sites like enterMessage.b(isConnected) that context is gone. I'll rename them to onConnectionChanged, onAmsConnectionChanged, setInputEnabled, onConversationResumed and onConversationLeft and keep the bodies exactly as they are. I considered merging e and b, since their bodies are identical. I'm leaving both, because they answer different events and may diverge later.

Every caller has to follow the rename. In ConversationFragment that means the connection handler, the AMS state check, the resume path, the leave path, the broadcast receiver and hideFeedbackFragment. In CsatConversationHandler it is the call that disables input when feedback opens. Any other caller, including one passed by reflection, still needs a project-wide search. Since behaviour is unchanged, the existing tests only need their call names updated.